The war result data model now uses more explicit field names. The tier is rankTier. The payout amounts are diamondReward, warTokenReward and warBoxReward. The guild sides of a report are yourCastle and enemyCastle. Member users carry userID and teamLevel. The war screens still read the old names: tier, diamonds, warTokens, warBoxes, yourGuild/enemyGuild, id and level. So the UI no longer lines up with the model. The reward dialog and the related war views should read the renamed fields, and their visible behaviour should stay exactly the same.

WarRewardDialog builds its title from the tier constant. It looks up the string "WAR_RANK_" plus the enum name and feeds that into AboutLabels.assetAI.format. It then builds three rows, one each for diamonds, war tokens and war boxes. Each row shows an icon and an abbreviated amount. A row is added only when its amount is above zero. The box row is last and has no row break after it. All of this reads result.tier, result.diamonds, result.warTokens and result.warBoxes. Those fields have been renamed in the result type, so the dialog no longer matches it.

The fix is a straight rename at each read site: rankTier, diamondReward, warTokenReward and warBoxReward. I'm not adding adapters or deprecated aliases on the result class. Keeping both spellings would let the old names creep back in. It would also hide any consumer I missed, while a hard rename shows every such spot at compile time. The logic stays identical. The "> 0" checks, the order of the rows, the missing break after the last row, the icon sizes and the font size 16 are all untouched.

The same renames reach other war views. WarRankDialog builds the same WAR_RANK_ key from rankTier. ReportRowView switches from yourGuild/enemyGuild to yourCastle/enemyCastle. It still ranks your defeat above the enemy's, and it keeps the crown count and the non-zero crown change. TeamSummaryRow and WarAttackEntryRow move from user.level to teamLevel. WarAttackEntryRow also compares user.userID against the player id. Any other reader of these fields probably needs the same treatment, and I still need to search the project for them. One subtlety is that the string key depends on the enum constant's name and not on the field name. Renaming the field is harmless, but a later rename of the constants would break the lookups.

A test should build a result with a known tier and specific amounts and check three things. The title uses the WAR_RANK_ string for that tier. Only rows with positive amounts appear, in diamonds, tokens, boxes order. With all three at zero, no reward rows show. I'd also cover negative or zero amounts to confirm they stay hidden. For the other views, a defeat-on-both-sides report should still render as a defeat. The own-member check should still match on the new userID field.